Our coroutine-launch helper in core.coroutines goes by two names. Most callers use launchTask, while one QNoteDataBaseManager uses launchJob. Both do the same thing, so readers and new code have to guess which name to use. We want a single name for this helper across the whole app. Every call site should keep behaving exactly as it does now, including scope-receiver calls and the form that takes the scope as an argument.

In this QNoteDataBaseManager, every background operation goes through scope.launchTask. That covers the init block that looks up or creates the note row, saveDrawingData, saveStickers, and clearCache, which cancels the previous updateJob and keeps the new one. The init block also leaves early with return@launchTask when fetchedData.lastUpdated is already set. The other QNoteDataBaseManager does the same work through launchJob, and elsewhere we have launchTask(CoroutineScope(Dispatchers.IO)) { … } in App, along with receiver calls on lifecycleScope, viewModelScope and f_2.b(). Two names for one operation is the whole problem. I'm settling on launchCoroutine as the single name. Picking either existing name would still leave one side confused, and the new name says plainly what the helper does.

This file is a pure rename. I change the import, the four call sites, and the labeled return, which has to become return@launchCoroutine or it won't compile. Because updateJob is still assigned from the returned value, the helper presumably returns a Job, and I have to keep that true. The other callers in the app need the same rename. The helper itself still needs a look so I keep both the receiver and the scope-argument overloads with their current dispatch and error handling. No behaviour should change, so the compiler is the main check. A test that clearCache cancels a pending updateJob and that init skips the load when lastUpdated is non-null would still pass unchanged.